When the call manager's startCall is invoked a second time for the room it is already in (same room id and call type), listeners added since then should get the known remote user replayed without a full re-entry. This lets a reopened call screen rebuild the remote video.

Right now I expect a second startCall for room 500 goes through the whole enter path again. That probably causes a duplicate room entry, or it leaves listeners with no remote-user callback because the remote user joined before they started listening. The fix I want is a short-circuit: if the manager already reports isRoomEntered for that room, it skips the enter and posts a replay of the remote user to the listeners on the main looper. The heavier alternative is tearing down and re-entering, which would drop and re-establish the remote stream for no benefit.

The test should fix the exact sequence. The first entry yields a single "video 10002 false" event. After the second startCall and idling the main looper, exactly one more event arrives, and it carries true instead of false. No duplicate false event appears, which shows the room was not entered again. Whether a different room id should still do a real entry needs checking.